Several calculator screens misbehave on input that is valid-looking but awkward. A lone "-" or a number too long to fit in an int probably crashes the prime, LCM, GCD, percentage, proportion and trigonometry screens instead of showing their usual "enter integer values" message. The LCM of 0 and 6 should show 0 but does not. The percentage screen gives a wrong result for large inputs such as 80% of 30000000, which should be 24000000. Each screen should show its normal validation message for bad input, save nothing to history, and give correct results for these edge values.

Today the tests only check validation for a field left empty. The helper assertEmptyFieldMessage opens a screen, calls calculate with no fields, and checks the message. That covers the empty-string case and nothing else. A lone "-" or "99999999999" passes whatever empty check the activities use, and then probably reaches Integer.parseInt, which throws. So those inputs likely end in an uncaught NumberFormatException, not the message. The guard should be "does this parse as an int?", not "is it empty?".

The two arithmetic cases look like separate bugs. For LCM with a zero operand, the usual a*b/gcd formula or a loop that searches upward from the larger value either divides by zero or never finishes. The expected answer is "0", so the LCM logic needs to return 0 when either input is 0. For the percentage, 30000000 * 80 is about 2.4 billion, past the int range, so multiplying before dividing in int overflows. Doing the intermediate product in long, or dividing in a wider type, fixes it without changing the displayed format for normal values. The existing 50 and 15% case still has to give 7, 57 and 43, so the rounding or truncation behaviour must stay the same.

I prefer a shared parse-or-fail step in each activity over catching exceptions around the whole calculation. A broad catch would also hide real bugs like the LCM one, and it could leave a half-written result or a saved history row. The failure path should show the message, clear any old result as the empty-field test already expects, and skip saving. The trigonometry screen has its own text, "introdueix un valors en graus", and the check has to match that string exactly as the screen shows it.

In the tests I generalise the helper into assertMessage, which takes the field ids, the result view and the values to enter. Each existing empty-field call passes new int[0] and no values, so those cases behave as before. A new test then feeds a lone minus to the prime, percentage, proportion and angle screens. It feeds an over-long number to LCM in the first field and to GCD in the second, so both parse positions get exercised.

The tests should pin that each screen shows its exact message for these inputs and that saved() stays empty across all of them. The first LCM test also checks that 0 and 6 give "0". The percentage test checks the exact sentence "El 80% de 30000000 és 24000000", so any overflow or formatting drift shows up at once.